In our media player test double, calling start right after a seek begins playback from the old position instead of the seek target. A real device plays from where the seek goes. Tests that seek and then start should see the same timing and positions as on a device.

Our file-backed player extends Robolectric's ShadowMediaPlayer and, for now, only probes the file with ffprobe in setDataSource so that unregistered files get a real duration. Starting is left to the base class, whose doStart probably begins the playback clock at the current position even while a seek is still pending. A test that seeks and then starts therefore sees playback run from the wrong spot until the seek lands. I'll override doStart and call super.doStart only when getPendingSeek() is negative. When a seek is pending I skip it. I'm counting on the base class to start playback itself once the seek completes in the started state, and that still needs a look. I'd rather rely on that than rework the seek logic here.

The check must be "less than zero" and not "not positive", because a seek to 0 is a real target. A test should seek to some position, start, advance the clock, and check that the current position counts up from the target. A second test should check that starting with no pending seek still plays straight away. The class comment should also say what the player now does on a start just after a seek.